When the home screen is opened again, the swipe cards can refer to the wrong person. Each card's index counts from zero once more, but the shared list of other users still holds everyone from the last visit. Each card should map to the user it actually shows.

In onCreateView, HomeFragment sets card_Index back to 0, and each new TinderCard takes the next index. Those indexes look things up in AppData's other-users array. AppData is a singleton, so that array outlives the fragment's view. When the view is recreated, the counter starts over while the array still holds the previous session's users, which are probably added again as cards are built. Card index 0 then points at a stale entry, not the user shown on the card. Swiping or matching from that card could act on the wrong person.

The simplest fix is to clear getOtherUsersArray() at the same point card_Index is reset, so the two stay in step. I am not changing the indexing scheme itself. I will update the card_Index comment to say the list is reset with it. I still need to check whether any other screen reads that list while this view is being rebuilt. A test should leave Home, come back, and check that each card's index resolves to the user on that card.